When the grid in a BaseNewGridFragment screen is recreated, for example after its view is rebuilt, the new grid keeps the default horizontal spacing and top padding. Only the first grid ever selected gets the adjustment, so later grids look different. Every grid should get the same spacing and padding on its first selection.

Right now the selection listener looks at the selected item's parent. If it is a VerticalGridView and isSpacingAdjusted() is false, it stores that parent in gridView, sets horizontal spacing to 50, and pads the grid 20 on the left and right. It also cuts 90 px off the top padding. Once the flag is set, nothing runs again. So when the fragment gets a new VerticalGridView, gridView still points at the old, detached view and the new grid never gets adjusted. I'll also run the adjustment when gridView is not the same instance as gridParent. That handles the recreated grid without needing to find where the flag could be reset, and it doesn't depend on a view-lifecycle callback firing.

Comparing by identity matters. On a grid that is already adjusted, later selections still skip the block, so the top padding is not cut by 90 again on each selection. The flag's setter presumably sits further down in this block and still needs a look. A test should select items repeatedly, check that the padding is cut only once, then swap in a new grid and check that it gets spacing 50 and its top padding reduced by 90.